The arc drawn behind the curved text shows up at the bottom of the circle instead of under the text at the top, so the label and its arc are on opposite sides. The arc should be centred on the top of the circle so it frames the text as intended.

In the arc-drawing routine of `TextOnArcDraw`, the canvas `drawArc` call starts at -270 degrees minus half of `sweep`. The comment above it says this centres the arc on the top of the circle, but it does not. Android measures angles from 3 o'clock, with positive values going clockwise, so -270 is the same as 90, which is 6 o'clock. The arc is therefore centred on the bottom. The top of the circle is -90, so the start angle should be -90 minus `sweep / two`. I will correct the comment to match.

I am only changing the start angle. The oval (`rectF`, with its inset and half-stroke adjustment), the sweep, and the paint stay the same. The text offset for clockwise versus counter-clockwise also stays as it is, because that logic already assumes the text sits on top. When the sweep is a full 360 degrees, the start angle makes no visible difference. For any partial sweep, a test should render onto a bitmap and check that a pixel at the top midpoint of the oval is painted while the bottom midpoint is not. It should also check that the arc is symmetric about the vertical axis.